The code in FirstActivity, and in similar spots across the app, carries leftover noise. Results of findViewById are cast explicitly even though the call is generic. Lambdas capture a local copy of `this` as a variable named firstActivity. An AlertDialog is stored in a throwaway local named alert11 only to call show() on it. Linters flag these as redundant. The code should be tidied so it reads cleanly, with no change in behaviour.

In FirstActivity, the Urdu branch runs when userSelectedLanguage == 1. There the logo and footer ImageViews are fetched with explicit (ImageView) casts. The delayed PutData start and the dataAddError handler both copy `this` into a final local called firstActivity, and the lambdas capture that copy. The error path also builds the dialog, stores it in alert11, then calls show().

Since findViewById infers its return type from the assignment target, the casts do nothing. Inside a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class. That makes the firstActivity alias unnecessary, and it probably dates from an older anonymous Runnable. So I drop the casts, use `this` directly when constructing PutData and AlertDialog.Builder, and chain builder.create().show(). The delay still comes from first_activity_delay_seconds * 1000L on the main looper. The dialog message, the cancelable flag and the button that calls finish() stay as they are.

The same cleanup belongs elsewhere. Casts on findViewById also need to go in AboutUsActivity and CategoriesFragment. The adapters' onCreateViewHolder methods can hold the inflated view as a plain View rather than casting to RelativeLayout or LinearLayout. That change depends on each MyViewHolder constructor accepting a View, which still needs checking. In CategoriesAdapter the LinearLayout import then becomes unused. No test is needed beyond confirming the build still compiles. A manual check should confirm that the Urdu logos still swap, that data loading starts after the delay, and that the error dialog still appears and finishes the activity.